The app-wide data holder no longer exposes the signed-in user and current network as properties; they are now read through accessor functions. The gateway-to-TCP settings screen still reads the old properties, so it fails to build, and saving gateway TCP settings is unavailable until it is updated.

When saving, `Gateway2TcpActivity` builds a signed parameter map for `updateGateway2TCPInfo`. It reads `AppGlobalData.sigUser!!.uid` and `AppGlobalData.currentSigNetwork!!.nid`, along with the gateway MAC and the IP type chosen by the enable switch. Those property reads no longer resolve, because `AppGlobalData` now offers `getSigUser()` and `getCurrentSigNetwork()` instead. Other screens, such as IoT manager, time zone, recover network, Shelly add and select Wi-Fi, need the same switch. Nearby members move the same way, for example `isSuccess()` on response beans.

I could add extension properties named `sigUser` and `currentSigNetwork` to keep the old call sites compiling. That would leave two ways to reach the same state, so I would rather call the accessors directly everywhere. The `!!` assertions stay, so the screen still throws when no user or network is set, as it does today. The map keeps the same keys and values, including `gatewayMac` appearing twice. A test should confirm the module compiles and that the request still carries the current user's uid and the current network's nid.